Several classes build their sets through the helper `kotlin.collections.k0_2`, whose name and methods (`i`, `j`) say nothing about what they do. Readers of `CanvasBindings`, the OAuth path list and the driving-assistant strings cannot tell what is being merged or built. These calls should use the standard Kotlin set functions under their readable names, and behaviour must not change.

Right now `CanvasBindings` fills `enabledKeys` and `disabledKeys` by calling `k0_2.i` with a mapper collection and one built-in mapper. It does the same for the form value and validation mappers, but throws those results away. The comment says the merge keeps insertion order and drops duplicates through a LinkedHashSet. That matches what the standard `SetsKt.plus(set, element)` does, so I'm switching to that call and importing `kotlin.collections.SetsKt` in place of `k0_2`. `k0_2.j` with a string array is used the way `SetsKt.setOf` is, so `OAuthPaths` and `DrivingAssistantStrings` change together with this file. I'm keeping the two discarded `plus` calls as they are. Removing them is a separate question, and here I only want the names to change. `plus` probably expects a `Set` receiver, so I still need to check that `actionMappers`, `nodeMappers` and the other fields are sets, or at least that overload resolution picks the set variant.

A test should check four things. `enabledKeys` lists the extra action mappers in order, with `canvasActionMapper` last. `disabledKeys` does the same with `layoutChildMapper`. Adding a mapper that is already present neither duplicates it nor moves it. `excludedPaths` still holds exactly the two OAuth paths.